Server result codes such as 148 (terms of use not accepted), 106, 107, 124, 125, 134 and 145 are compared as bare numbers in presenters and fragments. That makes the branches hard to read and easy to get wrong. The comparisons should use the named server error codes that the SDK already exposes, with no change in behaviour.

In EnterInitPassPresenter the password-reset response is checked against the literal 148. On a match it opens TermsConditionsFragment, and its callback calls completePasswordReset with the same password and device name. The same magic number, along with others like 106, 107, 125 and 134, is spread across login, enrollment and terms-settings code. I have to rely on comments to know that 148 means the client has not accepted the terms of use.

I'll compare against ErrorCode.CLIENT_NOT_ACCEPTED_TERMS_OF_USE from the SDK's errors package instead of adding a local constant. That keeps one source of truth shared with the other call sites. Because the constant is used in a Java switch, it has to be a compile-time int constant, so I need to check how it is declared. The result types must also still line up with Int. Behaviour should not change: a test should confirm that a 148 response still opens the terms fragment and that accepting the terms still completes the reset.